On the My Account screen, I can type a new phone number into the phone field and press Done. A spinner appears, but the number is never sent to the server. It isn't saved, the displayed phone number doesn't update, and the spinner never goes away.

Editing the number in place should save it, the same way the separate phone editor does. After a successful save, the formatted number should appear. If the server doesn't reply, the spinner should close and the usual technical-difficulties alert should replace it. The user shouldn't be left staring at an endless spinner.

In MyAccountFragment, the Done handler for the inline phone field validates the number and shows an invalid-phone notification on failure. On success it calls progressDialog.show(), clears focus and hides the keyboard, and does nothing else. No request is made, so the spinner has nothing to dismiss it. ProfileRepository.editUserPhoneInfo and AsyncTasks.EditUserPhoneInfo already exist, but they are typed against EditUserInfoCallback and report through onEditingPhone with only a message string. That string can't tell success from failure: it is null both when "data" is missing and when there is no reply.

I'll build a params map with "phone" and call editUserPhoneInfo from that branch. I'll also give the task its own EditUserPhoneInfoCallback, whose onEditing carries a success flag set when the response has "type", plus the message. That way the fragment can branch on the outcome instead of guessing from the text.

With no reply, the message arrives as null. The fragment's failure branch calls json.equals(...), which would throw on null, so that branch must be guarded by a null check. I still need to confirm that the fragment's editUserPhoneInfoCallback dismisses the spinner and shows the tech_difficulties alert on that path.

The test should type a number and press IME_ACTION_DONE. It should then wait for the spinner to close and assert two things: the backend stored phone_number as the raw digits, and the displayed phone number reads "(555) 123-4567". Next it should stop the backend, submit another number, and assert that the tech_difficulties alert is showing and the spinner is no longer showing.